Tapping a bicycle station whose dock data is missing crashes or fails when the popup opens, because the station has no pile or count values at all. Such sites should open the popup normally and show "--" for total piles, available bikes and free spaces, the same as negative values do today.

In BicycleOverlay, the popup takes gettotalPiles, getrealCount and getvacancyCount as strings. For each one it calls Integer.valueOf and shows "--" when the value is below zero. Otherwise it shows the raw string. A station with no dock data probably returns null for these fields. Integer.valueOf(null) throws rather than returning a value, so building the popup fails for those sites. The old comment also warns that a non-numeric value throws NumberFormatException, so null is one of the inputs that breaks it.

I'll check each getter for null before parsing and short-circuit to the same "--" branch used for negatives. That keeps a single display rule for "unknown". I could wrap the parse in a try/catch, which would also cover strings that aren't numbers. But what's actually wrong here is missing data, and the null check states that intent clearly. Non-numeric strings still throw, same as before. The fault_count field further down still needs a look for the same issue. A test should build a site with null counts and assert that all three views show "--". Separate cases should confirm that negative values show "--" and that positive values show through unchanged.